SettingsFragment extends a base class with an unclear short name, q_2, instead of the standard AndroidX Fragment. That makes it hard to read and maintain. It should extend the real Fragment type, and the back button that pops it off the back stack should keep working.

Right now SettingsFragment imports androidx.fragment.app.q_2 and extends it. That forces callers into odd forms. In ActionClickListener case 25, the code casts to SettingsFragment but stores the result as q_2. It calls j() to get the host activity and gets the fragment manager through hostActivity.r.d(). It then pops the back stack by handing a hand-built I_2 operation with arguments -1 and 0 to fragmentManager.v. None of that says what it means.

I'll switch the import and the superclass to androidx.fragment.app.Fragment. This change is only in the import and the class header; the body probably needs no change, but I still need to check whether it calls any short-named members of the old base. The back-button handler then becomes getActivity(), getSupportFragmentManager() and popBackStack(), still skipping the pop when getActivity() returns null. The case-24 cast of StockAnalogConfigureActivity gets the same treatment. A test should check two things. Tapping back while the fragment is attached pops it off the back stack. Tapping back while it is detached does nothing and does not crash.